The BN254 scalar modulus is written out as a long decimal literal in several probes and in the Android activity, each under its own local name (bn, p, P, bnScalar, pBpMod). A typo in any one copy would pass unnoticed. All of these places should reduce against the project's single shared definition of the field modulus.

Rsa6144Probe currently builds a local BigInteger named bn from the 77-digit decimal literal. It fills a ten-element Merkle path with 250-bit random values reduced modulo bn. P384Probe, EnrollProbe, EcdsaProbe, ChainProbe, MdlEnrollProbe and MainActivity each repeat the same literal under different names. MdlEnrollProbe even says in a comment that its P is the same as Nullifier.P. Since Nullifier.P already holds this value, I'll drop the local constants and reduce against Nullifier.P everywhere. This is better than adding yet another shared constant. The comments that name bn or P need to point at Nullifier.P too.

A 250-bit value is always below a modulus near 2^254, so the reduction changes nothing for the path values. Behaviour should stay identical as long as Nullifier.P equals the old literal. I should still confirm it is a BigInteger accessible from each probe's package. MainActivity needs an import of onebit.core.Nullifier. A useful test is to assert that Nullifier.P equals the BN254 scalar modulus and that every generated path element is below it.